Building a JAXB context for the collection link and resource types fails, because names like _next, _previous, _embedded and _links end up bound twice. Separately, asking for a page past the last one still produces a next-page link. Both types should bind cleanly, and past-the-end pages should yield no next link.

Right now the `@XmlElement` annotations sit on the private fields `next` and `previous` in CollectionLinks, and on `embedded` and `links` in Resource. The getters are public, and in CollectionLinks they carry the `@Schema` names. With default access, JAXB probably also picks up those public getter/setter pairs as properties, so each name appears twice and `JAXBContext.newInstance` rejects the class. I'm moving each `@XmlElement` onto the getter so there is one binding per name, alongside the existing `@Schema`, rather than changing the access type, which could affect other properties. For Resource, `@Schema` stays on the fields and only the XML annotation moves.

In `calculateNextPage`, the check is `r == page`. So any page beyond the last, for example page 4 when the total is 45 and pageSize is 20, returns page + 1. Changing it to `page >= r` covers the last page and everything after it. I'll update the javadoc to say that. The test should build a JAXBContext over FeedbackReport and FeedbackReportsCollectionLinks. Ideally it should also check that a page beyond r gives no next page.